In the squeeze baccarat card loader, the variable names for the two characters of a card code are backwards. The first character is labelled the value and the second the suit, when it is the other way round. The names should match the data so the image lookup reads correctly, and which drawable gets loaded must not change.

Right now the card code is lowercased. Its first character goes into a variable named value and its second into one named suit. If suit is "t", it becomes "10". The image name is then built as "full_card_large_" plus suit plus value. So the name really starts with the rank from position 1 and ends with the suit from position 0, which is what the comment above says. The labels say the opposite, and the "t" to "10" step being done on something called suit is what gives it away. This is a naming fix, not a logic fix. I am renaming the variables rather than reordering the format arguments, because reordering would change which drawable loads.

I'll call the first character suit and the second rank. The "t" mapping moves to rank, and the format arguments become rank then suit. The resulting string is the same for every input. The existing limits stay: the code needs at least two characters, and getIdentifier still returns 0 when no drawable matches. A test should check that a code whose second character is "t" still produces "full_card_large_10" followed by the first character, and that other codes produce the second character then the first.